Custom views inflate their layouts through binding classes whose names follow the old view-prefixed layout files. Now that those layouts are renamed, the old names no longer resolve. The unwrap-collection view, and the other custom views, need to compile again against the current layout names.

This custom ConstraintLayout creates its binding at construction. It calls ViewUnwrapCollectionBinding.inflate with the system LayoutInflater and itself as the parent, and it imports that class from com.tortefen.android.binding. The generated binding class name comes from the layout file name. The layouts are renamed without the "view_" prefix, so the old class probably stops being generated and this view no longer compiles. The fix is to import and inflate UnwrapCollectionBinding, keeping the same inflate call and parent.

A few other views get a different name rather than a plain prefix drop, for example the follow list item and the empty-profile contents. EmptyProfileActivityView also has its child ids renamed. Here, though, I keep the binding's field references as they are, which probably assumes the ids inside the layout are unchanged. That still needs a check against the renamed layout. No behavior should change. A clean build, plus a check that the view still inflates and binds, is enough.